An InvoiceLineAdjust does not know which invoice line it belongs to. The data layer reads the invoice line ID and then discards it, and it cannot work out an adjustment's parent on its own. Only calls that are handed the parent work. Adjustments should carry their invoice line so that persistence can resolve the parent from the object itself.

Right now PDInvoiceLineAdjust.readDataIntoObject skips the INVOICELINE_ID column by bumping idx. getParentID throws UnsupportedOperationException because InvoiceLineAdjust has no getInvoiceLine. Any generic PDPOChild path that asks an adjustment for its parent fails. Only storeAll and loadAll, which get the parent passed in, can manage. The cause is simply that the business object lacks a back-reference. I could try to thread the parent through every call, but the other child classes probably follow the same pattern of holding their parent, so I'm adding an invoiceLine field with a getter and setter to InvoiceLineAdjust.

On load I'll fill it with an InvoiceLine built from the column's ID. getParentID then just returns getInvoiceLine().getID(). If an adjustment is created in code without its invoice line set, getParentID will throw a NullPointerException. So I still need to check the other code that builds adjustments and make sure it sets the parent. A test should load an adjustment, then confirm that getInvoiceLine().getID() matches the stored INVOICELINE_ID and that getParentID returns the same value.